On the spare-part requisition audit screen, approving or rejecting an application sends the serial number, the pass/reject choice, the reason and the token, but not the individual spare lines the reviewer has just checked. Any remarks typed against those lines never reach the server. The remarks boxes also misbehave: text typed in the last row is never kept, and as rows scroll and get reused, typing in one row can overwrite the remarks of other rows. The audit should carry every spare line with its own correct remarks.

In the audit submit path, the loop over returnBean.getItems() builds a SpareExportPassInfo.ItemsBean for each line, filling in the apply number, serial number, type specification, unit and so on. Each bean is then dropped at the end of the iteration. SpareExportPassInfo has no field for the lines at all, so the JSON body goes out with only serialNum, pass, dismissReason and token720. The fix is to give that class a list field with a setter, collect the beans into a list inside the loop, and set the list on requestBean once the loop is done. If there are no items the existing size check skips the block, and the field stays null. Because Gson leaves out null fields by default, probably nothing extra is sent in that case. I still need to check how CommonGsonStore is set up before relying on that.

The remarks problem is in the adapter's convert. Every bind calls addTextChangedListener on the recycled EditText and never removes anything, so watchers pile up on the same view. That matters less than I first thought, because afterTextChanged reads the holder's position when it fires, so every stacked watcher writes to the same row. The real bugs are in the index math. getAdapterPosition() counts header views, yet the code uses it directly as an index into returnBean.getItems(). On top of that, the bound check size() > position + 1 rejects the last item.

I'll keep reading the position at change time, which the existing comment rightly explains. I'll subtract getHeaderLayoutCount() and check position >= 0 and size() > position. The lower bound also covers NO_POSITION while a holder is detached. For the watcher build-up, I'll store the watcher on the EditText with setTag, keyed by R.id.et_remarks, and remove the old one before adding a new one. A keyed tag avoids clashing with any plain tag the adapter library might set. One risk: when a recycled row gets its text set during binding, the new watcher could write that text back into its own row. I should check the order in convert, and whether the text is set before the watcher is attached.

Tests should pin down three things. The audit JSON must contain one item per spare line, with the right field values. Remarks typed in the first and last rows, with a header present, must land on the matching items. Rebinding a recycled row many times must leave exactly one watcher, and must never change another row's remarks.